The task lists (unconfirmed, upcoming, finished) can stop paging after an error or an outside refresh. When a page load fails, for example after the session expires, the error screen's retry resends the old page number instead of starting over. After a list reloads because a task moved between lists, it may also still count as having no more pages. Both cases should reload from page 1 and keep paging to the real end.

In the fragments, the error view's click listener calls the presenter's refresh with getParams() but never resets `page`. A retry after a failed page 2 therefore asks for page 2 as a "refresh", and that reply replaces the rows. The event-driven reloads are different: the refreshPos 2 handler in the unstart fragment, refreshPos 3 in the done fragment, and both the refreshPos 1 path and the post-confirm path in the unsure fragment. These do set page = 1. But the load-more wrapper keeps its "done" state, so once a list has hit "没有更多了", the reloaded list probably never asks for the new rows past page 1. So I reset page to 1 in each retry listener. Before every event reload I call mLoadMoreWrapper.setLoadMoreDone(false, true), guarded for null, so paging can run again. I also guard the unstart append against a null list.

The test for the unstart fragment does this: it drops the login token, scrolls to trigger page 2, and waits for the expired-session message. Then it logs in again, taps retry, and expects 12 rows ending in "没有更多了". Confirming a task from the unconfirmed list must then bring the tab to "待出行(13)" and the list to 13 rows. Similar checks cover the unsure and done lists.